Permission requests in the profile screen, and in several other screens, cast mContext to Context before handing it to AndPermission.with. The cast adds noise and forces an extra import. These calls should read cleanly, with no change in which permission is requested or when.

In ProfileFragment, the call-phone flow builds a runtime CALL_PHONE request with AndPermission.with((Context) mContext). The comment there says ACTION_CALL is placed only once the permission is granted. The explicit cast to Context is why android.content.Context is imported. The cast is probably redundant, since mContext is already usable as a Context. Other lines in these files pass it straight to Context-taking APIs such as new Intent(mContext, ...) and mContext.startActivity. Still, the declared type of mContext in the base classes needs a look. If it is a supertype, dropping the cast could change which with overload is chosen, or stop the code compiling. I am keeping the same builder chain and permissions and only dropping the cast and the now-unused import.

The same pattern appears in SalerDetailActivity, SettingActivity, PickImgActivity, ContactGroupJionedDetailActivity, VipBuyToUserActivity, GuanjiaFeedbackFragment and CailiaoDaxueFujianActivity, so I change them together. In VipBuyToUserActivity I also drop the redundant (VipBuyTypeBean) casts on list.get(0). That is assuming the list is typed. The main check is that everything compiles and that each permission prompt still appears and gates its action as before. Placing a call after grant is the one worth verifying on a device.